When two rows in the customer tree table have the same INDEX_IN_MIB, the comparator sorting them treats them as equal. Their relative order then becomes unpredictable and can break the ordering contract. Rows with equal indexes should keep a stable, consistent order that matches their position in the tree.

The comparator in RSCustomerTreeTable parses INDEX_IN_MIB into ifindex1 and ifindex2, treating a value containing "." as "0". It returns 1 or -1 when they differ and 0 when they match. Many nodes can share an index, for example every dotted index collapsing to 0. All of those compare as equal, so whatever sort uses this comparator is free to place them in any order. A sorted or ordered collection may even treat them as duplicates. The rows then jump around or are dropped, depending on how the result is consumed, which I still need to check.

I'll keep the index comparison and break ties by tree position. If node1 and node2 are the same object, the result is 0. Otherwise I walk preorderEnumeration from node1's root as a DefaultMutableTreeNode, and whichever node appears first sorts first. If node2 is not under that root, the walk still reaches node1 and the result is -1. A test should cover equal indexes, including dotted ones, and check that the order matches preorder and that swapping the arguments flips the sign.